The network service can tear down its connection to the Vega service incorrectly. If it is destroyed before that connection finishes, the binding is never released and leaks. A pending delayed stop can still fire after the service is gone, or release a binding a second time. The capture lists are also read and changed from different threads without coordination. Destroying or stopping the service should release the binding exactly once and leave nothing running afterwards.

Right now `onCreate` calls `bindService` and ignores the result. `onDestroy` only unbinds when `vegaService` is non-null, and that field is probably set only once `mVegaServiceConnection` reports the connection. So if the service is destroyed before that callback, the bind is never undone. `stopService` can also unbind while `vegaService` is set. `onDestroy` leaves `timer` alone, and that timer probably schedules `stopService`. So a scheduled stop can still run after destroy. If the field was never cleared, the same connection can be unbound twice. `stopService` probably runs on the timer's thread, while `capture` and `onDestroy` run elsewhere, and all of them touch `serviceCapturers` and `presenceCapturingUIList`.

My plan is to keep a `vegaBound` flag from the value `bindService` returns and base unbinding on that flag instead of `vegaService`. Both unbind paths clear the flag, so whichever runs first wins and the other does nothing. `onDestroy` cancels and nulls `timer` first. Making `capture`, `stopService` and `onDestroy` synchronized on the service gives the flag, the timer and the lists one lock. That is simpler than guarding each list on its own. `stopService` keeps its current `vegaService != null` check, so when the connection never arrived, the flag stays set and `onDestroy` releases the binding later. Tests should cover three cases: destroying before the connection arrives unbinds once, a delayed stop followed by destroy unbinds only once, and the timer is cancelled after destroy.